When a product search request fails while the device is online and the failure carries a message, the callback re-sends the same search, and it does so on every failure with no limit. A server or connection that keeps failing therefore produces an endless stream of requests and the user is never told. Failed lookups should be retried only a small number of times, after which the usual network-error toast appears. The same limit is wanted for the other API callbacks that resend in this way.

Right now `onFailure` checks `isNetworkAvailable`. If the device is online and `t?.message` is non-null, it calls `Services.getProductSearchLIST` again with the same `search` text. Nothing counts these attempts, so a request that fails repeatedly loops for as long as it keeps failing. Each resend probably builds a fresh `ProductSearchListCallback`, so a field on the instance would start at zero every time and could not limit anything. I'll keep the counter as a private top-level variable in this file so it survives across the chained instances. It is also cheaper than passing an attempt count through `Services`.

The check becomes `t?.message != null && retries++ < 2`. Because of short-circuit evaluation, a null message does not increment the counter. Two resends are allowed, and on the third consecutive failure the toast shows. The counter goes back to zero on any `onResponse`, when the code gives up with the toast, and on the no-internet branch, so the next search starts clean. The counter is shared by every search issued from this file, so overlapping searches use up one budget between them; I accept that. The other callbacks get the same treatment. A test should show that three failures in a row give exactly two resends and then the toast, and that a success in between resets the count.